The network callback's success hook is spelled "onSuceess", and that typo gets copied into every presenter that handles a response. Other misspellings appear alongside it, such as NeayByData, getMainCata and loadDataCompelete. The names should be spelled correctly across the app so the code is easier to read and search.

Each presenter, including ClassifyPresenter with its CateData and SubwayData requests, passes an anonymous Callback to requestData and overrides onSuceess to check status against Constants.SUCCESS before handing data to mView. The misspelling comes from the abstract method on Callback in the base module, so it spreads to every subclass. I can't fix it only in this file. If Callback still declares onSuceess, overriding onSuccess won't compile, because `override` requires a matching member. So the base Callback has to be renamed in the same change, along with every presenter that overrides it: MainPresenter, MerchantJoinPresenter, CommentPresenter, MsgListPresenter, MerchantInfoManagerPresenter and NearbyPresenter. Whatever calls the hook from the request pipeline has to be renamed too.

I prefer a clean rename to a deprecated alias on Callback. An alias would leave two names around, and one of them would go unused. NearbyPresenter also references NeayByData, getMainCata and loadDataCompelete, so the data class and the NearbyFragment methods need renaming as well. After the rename, the build should compile, and each onSuccess override should still reach its view method only when the status is success.